PenaltyDecisionEditActivity, like many other screens, drives its EmptyLayout with bare integers (1, 2, 3, 4) for the network-error, loading, no-data and hidden states. A reader can't tell which state is meant without the comments or the EmptyLayout source, and a wrong digit slips through unnoticed. I want these calls to name the state they set, consistently across the app.

Right now this activity passes setErrorType(2) before fetching the penalty decision detail when guid is non-empty, and 4 when it's empty. It passes 4 in showSuccess, 3 in showNotData and 1 in NetError. The only hint at meaning is a short Chinese comment on two of the calls. The same digit pattern recurs in DrugSampleEditActivity, the Pan* activities, the search activities and OrganizationSuperviseEditActivity, some of which keep explanatory comments precisely because the numbers are opaque.

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I'll reference those rather than add per-activity constants or an enum. That would mean touching EmptyLayout's API. I'm assuming the constants map 1, 2, 3 and 4 in that order. That's worth confirming in EmptyLayout so behaviour is unchanged. Nothing else here changes: the guid branch and the presenter call stay as they are. No new test is really needed beyond checking that each callback still produces the same visible state.